Each podcast episode screen calls the shared helpers (theme colours, resource and activity naming, content ads, pending-intent request codes, download-progress formatting, and the play-mode enum) under its own differing names. The helpers are being brought onto one common API that every episode screen uses, so this episode screen no longer builds against the names it calls today. It should be moved onto the common helper API with no change in behaviour. Streaming, autoplay downloads, ad placement, analytics naming, the toolbar/accent colour fallback and the download progress bar should all work as they do now.

This activity drives one podcast episode. A `playMode` field, typed with the `PlayMode` enum and defaulting to `STREAM`, decides how the play button behaves. When no explicit colour is set, it takes the toolbar colour from the theme's `toolbar_theme` attribute. It resolves its podcast's activity id by name once and later uses it for an analytics label. It loads a content ad into `contentAdLayout` both in setup and in `onDelayedAdLoad`. It builds autoplay PendingIntents with a fresh request code each time, and it maps download byte counts onto a ProgressBar. All of these go through shared helpers: `ThemeUtils`, `ResourceUtil`, `AdLoader`, `RequestCodes`, `TimeFormatter`.

The need is consistency. The sibling episode activities each call these helpers by different names: the name lookup is `getNameById` here, `getNameFromId` or `getResourceName` in others, and `formatBytes` or `toProgress` for the progress conversion. The helpers are being unified, so every caller has to move to the single set of names. I am doing this screen the same way the sibling screens are being done, so they all match.

I considered keeping the old names as thin aliases inside the helpers so this file would not need to change. That would keep the divergence the unification is meant to remove. The other episode screens are switching to the unified calls directly, so I do the same here. The playback type becomes `PlayerType`. This touches the field, the `playEpisode` parameter, the `STREAM` comparison inside it, and the stream menu case (14). The analytics name and id lookups become `getActivityName` and `getActivityId`. Both ad loads become `loadContentAd`. The request code comes from `RequestCodes.next()`. The progress conversion becomes `toProgressUnits`. `TimeFormatter.formatProgress` is already the name in use here, so the status text call stays as it is.

The theme colour needs the most care, because it is a two-step chain and not a simple rename. Today `resolveColorRef` feeds `getColorValue`. Next it will be `wrapTheme` feeding `getPrimaryColor`, the same chain the sibling screens now use. I need to confirm that wrapping the resolved `toolbar_theme` resource and reading its primary colour yields the same value the old pair produced. Otherwise the toolbar and `accentColor` will quietly change tint. The `resId != 0` guard stays, so a theme without the attribute still leaves the colour untouched.

For the progress bar, both the current and total byte counts must pass through the same `toProgressUnits` conversion, so the ratio survives the cast into the bar's int max and progress. Visibility still depends on progress being below total. For the autoplay intent, the new request code source must still return a distinct value on every call. If it does not, PendingIntents that differ only in extras would collapse into one. The analytics label string is built and then left unused in `showTrack`. I keep that exactly as it is and only swap the lookup call. I also need to check the remaining callers of the old enum and helper names elsewhere in the project, so nothing still references them.

A test should show several things. Tapping stream still starts the audio service with the PLAY action and the right track index. Requesting an autoplay download twice gives PendingIntents with different request codes. The ad layout is filled both on create and on delayed ad load. With no explicit colour, the toolbar and accent colour match the theme's primary colour. Finally, for a sample of large byte counts, the progress bar's progress-to-max ratio matches the byte ratio, and the bar hides once progress reaches total.